RangeStateUpdater builds its two-element list for filter through an opaque helper, L2.n_2.d0, so it is unclear what the call does. Use the standard Kotlin list factory, as the rest of the app is being moved to, so the intent reads plainly and behaviour stays unchanged.

RangeStateUpdater has two branches. Kind 0 puts the current from and to values into filter as a list. Any other kind clears from and to, then stores a list of two nulls, so code that reads by position still finds both slots. Both branches build the list with L2.n_2.d0 over a Long array. The name says nothing about what it does, and the same helper shows up across the app. The sibling files are moving it to CollectionsKt.listOf and moving the other helpers to StringsKt and CollectionsKt functions. I'll do the same here by importing kotlin.collections.CollectionsKt and calling listOf in both branches, so every caller uses one recognisable factory.

The point to guard is that the list still holds exactly two elements and that nulls are kept. listOf over an array should keep both nulls. It probably wraps the array much as the old helper did, but I need to confirm that before relying on it. A test should run both kinds and check that filter gets two entries, [from, to] for kind 0 and [null, null] otherwise. It should also check that from and to end up null in the second case.